The lesson list comparator no longer fits the current Lesson model: free status is now read through a call rather than a property, and the next event's start time should no longer decide whether a visible row is rebound. Rows should still refresh correctly for the fields they show.

Today areContentsTheSame compares a fixed set of Lesson fields: complexity, isFree, name, isHaveAccess, fullDurationMinutes, next_event?.start_time, is_all_levels and image16x11?.original, plus isBought and the fields after it. Across the adapters and other screens, isFree and isTutorial are now called as functions, so this comparator has to read isFree() the same way. The next_event comparison also goes. Probably the row does not display the next event, or the field is leaving the model, so keeping it would cause needless rebinds or fail to build. The sibling LessonsDiffUtil drops the same check, and both comparators should stay consistent.

As a result, two items that differ only in next event start time count as equal, and the row is not rebound. The comment above the check still mentions null next_event and needs a look. A test should check both directions: items differing only in next_event return true, and items differing in isFree() return false.